The feedback screen sends the user's message along with their user ID, but the feedback endpoint is meant to take a contact phone number plus the message text. Feedback should carry the phone number the user enters and the content, so staff can reach the sender.

Right now the feedback request URL is built from POQDFeedBackUrlStringOnePart, which ends in action=feedback&content=, and POQDFeedBackUrlStringTwoPart, which is &userid=. So the caller appends the message first and the user ID second. The endpoint wants a phone number and the content instead. I'll keep the same two-part pattern other constants here use, such as POQDMyCollectionUrlStringTwoPart. The first part becomes action=feedback&tel= and the second becomes &content=. Callers then append the phone number, the separator, and the message.

Because the order of the fields flips, every place that builds the feedback URL has to change. It should append the phone value after part one and the content after part two. If a caller still passes userid first, it will silently send the wrong data, so I need to check each one. The feedback form probably also needs a phone input. A test should check that the finished URL has tel= followed by the phone number and content= followed by the message.